The quoted-by list crashes when a post has no author, because the username lookup assumes an author is always present. Reporting a post also crashes if the navigation context is missing. Posts without authors should show a blank name, and reporting should still go ahead instead of crashing.

Where the quoted-by list decorates a post, it calls post.getAuthor().getUsername() with no check. The avatar code right after it only runs when the lifecycle activity is present, and probably also checks the author. When getAuthor() returns null, which can probably happen with deleted or anonymous users, the name line throws first. The report flow has the same gap. Once checkIfReportPostAllowed passes, it calls getNavigation().getGroup() and getNavigation().getForum() directly, so a null navigation crashes it.

I'll guard each call inline. A missing author gives an empty string for tvUserName. A missing navigation gives a null gid and fid, which the existing TUtil.Null2Str calls already turn into strings before the report goes out. I won't guard getGroup() or getForum() themselves; whether those can be null still needs a look. The older QuotedByListFragment needs the same username fix. Tests should bind a post with a null author and report with null navigation, and check that nothing crashes.